Our log messages are built with a helper that is imported from the androidx.biometric package under an unclear name, n0_2.m. Readers can't tell what it does, and logging code shouldn't depend on a biometric library class. Log message formatting should use a clearly named helper from our own logging package. The output should stay the same.

In CloudBackupCheckAction, the debug line "User verified, checking for cloud backup" is passed through n0_2.m together with LogTag.OrbVerificationTag before it reaches owner.logger.logDebug. That helper is imported from androidx.biometric and has an unclear name. Logging call sites therefore pull in an unrelated package, and anyone reading them can't tell what the call produces. The fix is to route formatting through a named function, LogFormatter.format, in app.logging2, which already holds LogTag. It takes the same tag and message arguments. Keeping the signature the same means each call site only swaps the callee. Wrapping the logger itself would change many more signatures, so I'm not doing that.

The same swap has to happen in every file that imports n0_2. That includes VerificationReducer, OrbVerificationAction, DeleteUserImages, ProofGenerationEffect and QrCodeGenerationAction, and I still need to search for any others. Each file also needs its import changed. A test should check that LogFormatter.format gives the same output as the old helper for a tag and message, including interpolated values such as status or result text.